The Tools > Studio menu enables "New PCF" for files in a folder such as config/web/pcf2, which sits beside the PCF page folder and merely shares the start of its name. The action belongs only inside the real page folder, so it should stay disabled for files in sibling folders like pcf2.

The most likely cause is that the New PCF action decides where it applies by comparing path text, checking whether a file's path begins with the page folder's path. config/web/pcf2/notes.txt begins with the same characters as config/web/pcf, so it passes. I still need to look at the action's update logic to confirm this. The fix I prefer is to test ancestry folder by folder, such as with an ancestor check on virtual files or on path segments. Adding a trailing separator to the prefix also works, but it is fragile. Files deep inside the real pcf tree, such as pcf/claim, must still get the action. The page folder itself also needs to be handled consistently, and so does any sibling action like New PCF Folder that shares the same check.

The test writes a plain notes.txt into config/web/pcf2. It opens Tools > Studio on the Swing thread and toggles the menu selection so the items update. It then collects the enabled item texts and asserts that "New PCF" is not among them. It needs a display, so it is skipped when headless.